On the "My" tab, the user header, the "订单管理" (order management) row and the "设置" (settings) row do nothing when tapped. The other rows already open their pages. Tapping the header should open the user's profile, the orders row should list the user's recharge orders, and settings should open the settings page. This matters because users currently have no way to reach their profile, orders or settings from this tab. The tab test should cover all three.

In MyFragment, ENTRIES lists the ids that get the click handler. R.id.ll_user is already in that list, but the handler has no branch for it, so `target` stays null and nothing starts. The order and settings rows are not in ENTRIES at all. The fix belongs in the same place: add tv_my_order and tv_my_set to ENTRIES, then give the if/else chain branches for ll_user, tv_my_order and tv_my_set that point to UserInfoActivity, OrderManageActivity and SetActivity. Every other row works through this one path, and keeping to it avoids adding separate listeners.

In MyTabTest, settings fits the existing table of label and class name. The loop taps each label and compares the expected class name with `nextStarted(tab)`, so I add {"设置", SetActivity}. For orders and the header, a class check alone is too weak. I want proof that the right content loads, so I start the next activity with TestSupport.startNext. I check that the orders page is an OrderManageActivity and shows the fixture's recharge order line, the "600金币…x1" text. I check that the header opens a UserInfoActivity that shows "我的猫". The header is tapped through its label text, which probably relies on `tap` finding the name inside ll_user. That needs a quick look. These checks depend on the test fixture supplying that order and that user name.